The Customer panel, like several other screens, still casts values fetched from its lookup vectors to String by hand, e.g. currency codes and names, price list codes, parent customer names and contact names. These casts are redundant where the vectors already hold Strings. They add clutter and may trigger compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

Today the Customer lookup helpers find an index with indexOf on the matching ID vector. When the index is non-negative, they cast the element at that index to String. That covers currencyCodes, currencyNames, priceListCodes and parentCustomerNames. The label-building loop does the same with contactNames. The casts only compile away cleanly if each vector is declared with a String type parameter. I still need to confirm that in the field declarations and in whatever returns contactNames. If any of them is still a raw Vector, dropping the cast turns the assignment into a compile error rather than a warning. That vector then needs its type parameter added first.

I am only stripping the redundant casts, not restructuring the lookups into a shared map. That keeps behaviour identical. The i >= 0 guard and the null default stay exactly as they are. The same cleanup applies to the sibling panels such as ShippingCompany, PriceList and Parameters, so they stay consistent. A compile without unchecked or redundant-cast warnings is the real check. A simple test should confirm that a known currency ID still yields its code and an unknown one still yields null.